The repository interface nested in NotifyPlanInteractionImpl names its method recordInteraction, the same name as the class's own public method. Having one name at two levels is confusing. The repository method should be named for what it actually stores, the user's last-seen date on a plan.

At the moment, NotifyPlanInteractionImpl.recordInteraction(planUuid, userUuid) calls planInteractionRepository.recordInteraction with the same two ids plus timeProvider.getDate(). The two methods share a name but do different jobs. The public one records that an interaction happened. The repository one persists a lastSeenDate for a plan and user pair. When reading call sites or stack traces, it is easy to mix them up. I'm renaming only the repository method to recordLastSeen because it matches its lastSeenDate parameter. The public recordInteraction keeps its name, so callers of the interaction don't change.

The behaviour has to stay exactly the same. The date is still read from timeProvider on every call, not captured when the class is built. Every implementation of PlanInteractionRepository and every test fake or mock that overrides recordInteraction probably needs renaming as well, and I still need to find them. A test should check that recordInteraction passes both uuids and the provider's current date through to recordLastSeen.